Sending a typed or spoken message in a task chat is supposed to report the task: a daily task is marked done (except learn_transfer, which is done when the transfer starts), and free practice is marked practised under the chat's session. Today that rule lives twice. The chat screen copies it inline, and TaskRunnable2 holds its own copy, which is written against lesson and screen types the chat no longer uses. They can drift apart. The send path should use a single version of the rule. Hint and quick-prompt messages should still report nothing.

Right now the send lambda in TaskConversation checks that the text is not blank, the chat is not busy and there is no current turn. It then calls vm.onTaskSent for text or voice kinds and submits the TurnDraft. onTaskSent returns early unless the task has task_type. Otherwise it calls recordPractice for daily tasks that are not learn_transfer, or completionTracker.markPracticed for practice, passing chat.expiresAt with a blank value turned into null. Its own KDoc says it follows TaskRunnable2's rule "at the send as there". So the rule is a hand copy. TaskRunnable2 itself is built on LessonInfo, ScreenState, a tracker and manual busy/attempt bookkeeping, none of which match the chat session API.

I'd rather make TaskRunnable2 the single owner than keep patching the copy. I'll retype its fields to SessionKey and TurnDraft, read mode and scope from the key, and call recordPractice, completionTracker.updateSentence and repository.submitTurn. The readiness check becomes a small functional interface, SessionGate, so the send lambda passes its condition in. Text and voice sends build the task key from task_type (null when absent) and invoke TaskRunnable2. Hint and quick-prompt kinds just check the gate and submit. Then I can drop onTaskSent.

There are a few behaviour shifts to check. TaskRunnable2 also sets isLoading to false, which the inline path never did. The daily branch uses getInt("id") where the old code used optInt, so a task without an id would throw inside its try rather than pass 0. The practice branch now hands getExpiresAt() straight through, so whether a blank value should still become null needs a look. Tests should pin down several cases: a daily text send records the id, a learn_transfer send records nothing, a practice send updates the tracker, a task without task_type or a hint send reports nothing, and a busy chat neither reports nor submits.